When a pre-order panel removes itself, whether because the countdown ran out, the trip was cancelled, or an event arrived, the map screen is left without its default controls. The user then has no way to carry on from the map. Once the reservation panel goes away, the map should return to its normal default view.

CarPreFragment removes itself with a transaction using commitAllowingStateLoss. State loss is allowed because the removal can come from the countdown or from event callbacks after the activity has saved its state. Nothing tells the hosting MotoShareActivity that the panel has left, so the activity keeps whatever layout it had while the reservation was showing, and the default map controls never come back. The test that cancels a pre-order now also waits for the "map_operate" panel after "preOrder" is gone, which is the behaviour this needs to deliver.

The simplest fix is to call the activity's viewDefault() right after the removal, casting getActivity() to MotoShareActivity. That matches how this fragment is hosted. An event-bus message would be more decoupled, but it adds indirection for a single host. Two edge cases need care. First, if a callback arrives after the fragment has detached, getActivity() may be null. Second, viewDefault() must itself tolerate being called after onSaveInstanceState, because the removal can happen at that point.